Splitting a delimited string happens in two places with different rules. The network code splits server fields at '|' and keeps empty pieces, so an empty field yields one empty entry and the folder listing needs its own empty check. The app startup code has a separate private routine that splits the bookmarks property at spaces and drops empty pieces. I want one shared splitting behaviour that takes the separator and ignores empty pieces, so every caller behaves the same and the duplicate goes away.

Today `Net.split` walks through the string at each '|' and always adds the last piece. An empty string gives one empty element, and separators at either end or next to each other give empty entries. The "fl" handler works around this by checking `f[3].length() > 0` before it splits. `THJava` has its own private `split` that uses ' ' and skips empty pieces, because the bookmarks property can be blank or contain extra spaces. That is two routines doing nearly the same job with different rules.

I plan to give `Net.split` a separator parameter and the skip-empty loop from `THJava`. Then `THJava` can call `Net.split(property("Bookmarks", ""), ' ')` and drop its private copy. The "fl" handler can lose its empty guard, since an empty string now gives a zero-length array. The opposite choice, keeping empty pieces everywhere, would break the bookmarks case. For the pipe callers, skipping empties seems to be what they want anyway, because a blank entry in a list or panel is probably meaningless. The "ch" and "ls" handlers just pass '|' explicitly.

This does change behaviour for "ch" and "ls". An empty field or "a||b" now gives fewer elements than before. I should check whether `ListScreen` or `addPanel` depend on positions, for example an index that refers to an entry. A test should pin down that an empty string gives zero elements, that leading, trailing and doubled separators are dropped, and that splitting on ' ' and '|' both work.